The fade (alpha) settings screen no longer matches the current ResetableLoopModeView and slider APIs. The loop-mode listener expects one argument, the loop mode is set with a method call, and the sliders get raw Long values. The screen should restore its saved fade settings and report loop-mode changes through the current interfaces, the same way the other animation screens do.

Right now AlphaFragment registers a one-parameter lambda on loopModeView.addOnCheckedListener and passes it straight to selectFadeLoopMode. The view's listener actually takes the toggle group, the checked id and the checked flag. In that method the view forwards every button event, including unchecks, so the lambda can't just be handed a mode. I'll ignore the three arguments and read loopModeView.mode at callback time. That also makes an uncheck report whatever mode the view currently holds. I'm also relaxing the listener's return type to Any?, since the ViewModel call in the lambda returns Unit anyway. The fragment also calls setMode(it), while the other screens now assign the mode property, so I'll do the same here.

The slider setters are fed Long values for fadeDurationMs and startTimeMs. The ViewModel stores those as Long but updates them from Float through updateFadeDuration and updateStartTime. Converting with toFloat on restore closes that loop, and I'm leaving the fadeSpeed times 100 scaling as it is. A test should check three things. Stored duration and start time come back as the same slider values. A stored fade loop mode is selected on restore. Picking a button calls selectFadeLoopMode with the view's current mode.